The display-info renderer is hard to read and maintain because of meaningless local names. The parameter value looked up for each row is called `san`, and the display suffix is called `vvv`. The StringBuffer is declared as null and then assigned on the next line, and a redundant `(String)` cast sits on `getString`. Sibling display classes have the same naming problems. I want these names to describe what they hold and the clutter removed. The rendered HTML must stay exactly as it is.

In `displayinfo`, each row of the DataStore produces a label cell and an input. The input's value comes from `spu.getpara` applied to the row's `itemname`, and that value is stored in `san`. When a code map applies, the value is joined to `displaycode` with `^` and used as the key into `codemap`. Otherwise it is escaped and written directly. After the input, `displaysuffix` is read into `vvv`, normalised from null or empty to "", and appended. Nothing in this flow is broken. The problem is that `san` and `vvv` tell a reader nothing, so the lookup key and the suffix logic are harder to follow than they should be.

My plan is to rename `san` to `paravalue` and `vvv` to `displaysuffix`, to match the column it is read from. I will also merge the null-then-new declaration of `sb` into a single line and drop the `(String)` cast, since `getString` probably already returns a String. I am leaving the existing null or empty check and the `codemap` lookup alone, because changing them would change output. A larger rewrite of the HTML building is possible, but the aim here is readability with identical behaviour.

The same cleanup applies in MdDisplaycon: `ndex` becomes `rownum`, `sss` becomes `mdpara`, and `kk`/`vv` become `column`/`paraname`. A discarded `getString` call is dropped there, and `Integer.valueOf` becomes `parseInt` for the row serial number. In MdDisplay, a `getTitleDs()` call whose result is discarded is dropped. Whether those getters have side effects still needs a look. A test should render a small DataStore, with and without a `codemap`, a null suffix and a non-empty suffix, and compare the markup before and after the change.